After a payment, the user's wallet balance does not update. Bonus coins granted with a purchase, coins added after an automatic coin purchase, and the balance the server reports after payment are all computed correctly but do not land in the wallet. Users keep seeing their old balance until something else refreshes it. The wallet should reflect every one of these updates right away.

In `PayHelper` there are four spots that update the balance. One grants bonus coins when `bean.getCount() > 0`. One adds `pendingCoins` for `PAY_TYPE_DUO` when `auto` is set. One applies the `wallet` value from the payment response. The last is the `refreshBalance(response, key)` helper. Each reads the current value with `user.getWallet()` and then writes the result with `user.setCoins(...)`. The read and the write point at different properties, so the new number probably goes into a coins field, not the wallet. Afterwards `getWallet()` still returns the old amount, even though `TrackListStart`, `PayResultEvent` and `PaySuccessEvent` fire as if the balance had changed.

One option is to keep `setCoins` and read `getCoins` instead. But the server key is `wallet`, and every read here already uses `getWallet`. So the fix is to write through `setWallet` in all four places and leave the arithmetic and event posting as they are. I still need to search the rest of the project for other `setCoins` calls that pair with `getWallet`, and check whether anything relies on the coins field these paths used to set. The bonus and auto-purchase paths don't call `saveUser()` in the lines around them, so whether those updates persist needs a look. A test should pin down three things. After a bonus grant, `getWallet()` equals the old value plus `count`. After the auto path, the wallet gains `pendingCoins` and `pendingCoins` is reset to 0. `refreshBalance` stores the response value, or keeps the existing wallet when the key is missing.